Several bean classes, this one included, fill a static field-mapping table from their constructors the first time an instance is built and finds the table empty. If two threads build the first instances at the same moment, both can decide the table is empty and write into it together, or one can go ahead with a table that is only half filled. The result can be a corrupted or incomplete mapping that affects every later instance. Construction should be safe under concurrent first use, and every constructed object should see the complete set of mappings.

Right now the constructor sets the table name to "core_mk" and then checks whether COREMK_FIELDS_MAPPING is empty. If it is, the constructor puts thirteen entries into it, from "mkid" through "cjsj", each mapping a field name to a name pair and a Java type name. The comment says the map is filled once by the first constructor call that finds it empty and nothing removes entries. The check and the fill are separate unguarded steps on shared static state.

That gap is the problem. Two threads creating the first instances can both see size zero and both run the puts. If the map is an ordinary unsynchronized map, which is probably the case and needs confirming, concurrent puts can damage its internal structure. A subtler failure is a thread that arrives while another is halfway through the puts. It sees a non-zero size, skips the fill, and returns an object whose shared mapping is missing fields. Nothing refills the map later, so the gaps stay for good.

The fix I want is to make the emptiness check and the whole fill happen atomically. I will hold the map's own monitor around both. A static initializer would also work, but it changes when the map gets populated, and that matters if any other code relies on the constructor doing it. Locking on the map keeps the lazy, in-constructor behaviour and the existing puts exactly as they are, and only adds the guard. Because a thread can only leave the block after the holder has finished every put, a constructor that returns has always seen the full map. This depends on COREMK_FIELDS_MAPPING being a single object that is never reassigned, so I still need to check that the field is effectively final. Other reads of the map outside construction, for example in the PageBean base class, also still need a look to see whether they need the same guard.

The same pattern appears in many sibling classes: CoreYylmJsqx, ProjectWarehouse, BpmLcLog, UpdateLogs, CoreZjfbjl, CoreYm and others. Each gets the same treatment on its own map, so that no class is left with the race. Each class locks only its own map, so there is no shared lock and no ordering between classes to worry about. Once the map is filled, the check inside the block is false and the lock is held only briefly, so the cost after the first construction is small.

A test should start many threads that each construct the object at the same moment, against a fresh, empty map. It should then assert that the map holds exactly thirteen entries, that "cjsj" maps to the type "Timestamp", and that the other values are correct. It should also check, from inside each thread just after construction, that the map is already complete, which pins down the half-filled case. Similar tests for the sibling classes would cover their own entry counts, such as eight for CoreZjfbjl.